The gallery's inner adapter holds the same list object that the delegate clears and refills on every bind. As a result, the adapter's data can change under it when another bind happens. Each bind should give the inner adapter its own stable snapshot of the photos, so displayed items stay consistent.

Right now NewBuildingGalleryDelegate keeps galleryItems as a mutableListOf that is rebuilt from scratch on every bind. In the GalleryHolder branch it assigns that very instance to holder.adapter.galleryItems. So the inner adapter and the delegate share one mutable list. When the delegate clears and refills it for the next bind, whichever adapter still points at it sees its contents change without any notification. That can probably show the wrong photos, or cause index problems if the adapter is mid-layout. The fix is to hand over galleryItems.toList(), a read-only copy taken at bind time. The doc comment on galleryItems has to say "a copy of it" so it no longer claims the same instance is shared.

I am not changing the field itself. Making galleryItems immutable or allocating a fresh list per bind would touch more code that fills it. Copying at the handoff is the narrowest change. The full refresh stays, since the list and showHeader are replaced together. A test should bind once, capture the adapter's list, bind again with different data, and assert the first captured list is unchanged. It should also check the adapter's list is not the same instance as galleryItems.